When the keyboard opens, the view pinned above it gets lifted too far on devices with an on-screen navigation bar, which leaves a gap about the size of the bar. The view should sit right on top of the keyboard, with or without a navigation bar.

Right now the global layout listener in KeyboardUtils compares root.getHeight() with the bottom of the window's visible display frame and translates bottomView up by that difference. The root probably spans the area behind the navigation bar, so the difference is keyboard plus navigation bar. That lifts the view by the bar's height too many pixels. Without a keyboard, the same bar height still counts as covered, so the view floats even while the keyboard is closed.

I'll subtract the bottom stable inset from root.getRootWindowInsets(). That API exists only from M, so I gate it on Build.VERSION.SDK_INT and treat the inset as zero below M or when the insets are null, for example before the view is attached. Stable insets leave out the IME, so the keyboard height is not subtracted along with the bar. Negative results still clamp to zero. A test should check that the view sits right above the keyboard with and without a navigation bar, and that it rests at zero translation when the keyboard is hidden.